In the view models, log calls hard-code the class name as a string literal even though a private TAG constant with the same value already exists. The doc comment on that constant also wrongly says it is shared by top-level functions. Logging should use the constant consistently, and the comment should describe it accurately, so a renamed tag cannot drift out of sync.

In this file, `TAG` is a private top-level constant set to "MainViewModel". Its doc comment claims top-level functions in the file share it. However, the `Log.w` call in the ConferenceConnected branch and the two `Log.e` calls for failed timeslot updates (from polling and from cache) all pass the literal "MainViewModel" instead. The strings match today, so the log output is correct. The risk is that renaming the tag later would miss these literals. The comment is also misleading, because the constant is really the view model's tag. I'll point every call at `TAG` and reword the comment to "Log tag of the view model."

Adding a companion object or deriving the tag from the class name would be more churn for no gain. The existing private const already works and matches the pattern elsewhere. EstimationViewModel gets the same treatment, and ConferenceViewModel's timeslot error log switches to its `TAG`, which that file probably already declares and is worth a quick check. The emitted tags stay the same, so there is no runtime change to test. A lint check against literal tags would be the only real guard.